The BleCommand message carries a device string and a string-to-int32 parameters map, but its builder only lets callers set the type. App code that builds BLE commands cannot name the target device or attach parameters. Callers need to fill in both fields when building a command.

Right now the nested Builder in MemsProtos$BleCommand forwards setType to the instance after copyOnWrite, and nothing else is exposed for device (field 2) or parameters (field 3). Those fields are defined on the message, but callers building commands have no way to populate them, so every command goes out with only a type. I'll follow the existing lite-builder pattern: call copyOnWrite, then delegate to the instance. For device that means instance.setDevice. For the map I'll add a single-entry put that writes into instance.getMutableParametersMap().

A null map key has to be rejected up front, so key.getClass() goes before the mutation. A null value for device is handled by whatever instance.setDevice does, which still needs a look. The int value can't be null. I need to confirm the instance side actually has setDevice and getMutableParametersMap. A test should build a command with a device and two parameters and check that both come back. It should also check that a builder reused after build() does not change the message that was already built.